The add-by-platform flow should remember which region the user last picked, the same way it already remembers the last platform, so the choice persists between sessions instead of being re-selected each time. The game preferences also need to build against the shared Prefs helpers, whose int-list methods no longer take the prefs object as an argument.

GamePrefs keeps the last add-by-platform platform as an int under PREF_KEY_ADD_BY_PLATFORM_LAST_PLATFORM, but nothing here keeps a region. I'll add a CoreRegion property next to it. It stores region.id as a string through setStrForKey and reads the raw string back from mSharedPreferences, defaulting to null, then maps it with CoreRegion.getRegionForId. That way an enum or ordinal change won't corrupt stored values. I still need to check what getRegionForId returns for null or an unknown id, since a fresh install or stale data hits exactly that path and the getter must not throw. A test should round-trip each region and cover the empty-preferences case.

addAutoPlatformFavoriteIds currently passes `this` into getIntListForKey and setIntListForKey. Those helpers are probably instance members of Prefs now, so I'll drop the extra argument and keep the key and value. Callers in other files move to property syntax (currentClzCurrency, showYoutubeTrailersInTemplate, showCompletedInUi), and the title-search call in the missing-barcode fragment no longer passes a region. The remaining callers still need a look.